On the login screen, cancelling the login picker (for example, backing out of an external account chooser) leaves the soft keyboard open over the form. When the screen is asked to hide the keyboard, it should actually close, not stay up. The keyboard should be gone after a cancelled pick, and a test should guard this.

LoginFragment's hideKeyboard() currently calls KeyboardUtils.requestFocusSafely(loginEditText). That only moves focus to the email/phone field, and it can leave an already visible soft input on screen. So whatever path the presenter takes on a cancelled pick ends up doing the opposite of what the method's name promises. I suspect the flow is onActivityResult with RESULT_CANCELED leading to the view's hideKeyboard, but I still need to confirm that in the presenter. The fix is to call KeyboardUtils.hideKeyboard(loginEditText) instead. That keeps the view contract, so callers and the presenter don't change. I'm not adding a fallback that still requests focus, because refocusing the field could bring the keyboard back.

For the test, in LoginFragmentTest I open the fragment and show the soft input on R.id.email_or_phone through InputMethodManager. Then I deliver onActivityResult(16843, RESULT_CANCELED, null) to the fragment tagged "LOGIN" and assert that Robolectric's shadow InputMethodManager reports the soft input as not visible. I'm not sure what the 16843 request code stands for, so I should check that it matches the code the presenter handles.